The test login helper in TestCloud returns once the SDK reports a login. The app's own logged-in flag, which its screens read, is only set later on the main thread. Tests that drive the app from its launcher through the home screen can therefore race ahead and see a logged-out app. The helper should return only once the app itself considers the user logged in.

Today the login helper fills in the password, clicks btn_login, and then calls TestLooper.until on SDKContext.getInstance().isLogin() with a 15000 ms limit before returning the login view. That SDK flag flips before the login task finishes. The rest of the work happens in LoginAccountTask.onPostExecute on the main thread, and that is probably where the app writes its own logged-in flag. The netconfig jobs test now starts from the launcher and taps the home's add button, so those screens read the app's flag, not the SDK's. If the helper returns early, the home can act as if nobody is logged in.

I am keeping the SDK wait and adding a second TestLooper.until with the same 15000 ms limit. It polls SDKPreferenceManager for "com.branoro.ai.overseas.MainApplication_mIsLogin" with a default of false. Reading the stored preference checks the same thing the screens check, so I don't need access to MainApplication's field. This needs the SDKPreferenceManager import. The check to keep is simple: after the helper returns, that preference reads true.